The method in AddressDao that returns a list of addresses still includes ones marked as deleted, including the primary address. readAddress already hides deleted addresses. This list should also leave out deleted entries, so callers get the same view of what is active.

Today this method takes the fetched addresses, replaces a null list with an empty ArrayList, and appends primaryAddress last if it is non-null. It then passes the whole list to Address.fromDboList. The comment even says deleted addresses are not filtered here, unlike in readAddress. So any AddressDbObject whose status is AddressDbObject.Status.DELETED reaches the caller, and that includes the primary one.

I'll build a fresh list holding only entries whose status is not DELETED. I'm not removing items from the fetched list in place, because it may be shared or unmodifiable. Null entries stay in the list so that behaviour for them is unchanged. Putting the constant first in the equals check means a null status counts as not deleted. The primary address gets the same check before it is added, and it still goes last. I'll update the comment to match. A test should cover three cases: a deleted secondary address, a deleted primary address, and a null status. The first two must be left out, and the null status must be kept.